In the SET-clause parsing of UPDATE statements, the local variable holding each parsed `col = value` expression is named `column`. It is really the whole assignment comparison, not a column, so the name misleads readers. Rename it so the parsing loop reads correctly, with no change in behaviour.

Right now the SET loop parses an expression into a variable called `column`. It then checks that this is a ComparisonCondition with operator EQUAL and a ColumnRef on the left, and throws "column = value expected in SET" otherwise. After that it pulls the left side out as `target`, sets its value from the right side, and adds it to `assignments`. The trouble is that `column` holds the full equality, while the actual column is `target`. With two column-ish names in a few lines, the code is harder to follow than it needs to be.

I'll rename the variable to `assignment`, which matches what it holds and the `assignments` list it feeds. This is a pure local rename, so the checks, the error message, the casts and the loop over commas all stay the same, and nothing outside this method needs to change. Existing UPDATE parsing tests should pass unchanged. One test should confirm that a SET item that isn't `column = value` still raises the same error.